When the group feed result arrives without group data, the handler in GroupFeedResultFunction crashes with a null dereference while deciding whether to update the title view. A missing group should not crash anything. In that case the title should simply keep its current text.

Right now the handler casts the result to GSTModelShape1S0000000 and fetches the group with A8R(514). It then calls A5F(2) on that group right away to read the visibility. Later in the title condition it also calls A58() for the join state. A8R can probably return null when the response has no group. In that case the first call throws, and the title logic never runs. The comment already says that when the condition fails, the title keeps its current text. That is the natural fallback here.

I'll make visibility null when group is null, and put a group != null check at the front of the condition. That also keeps the A58() call from running on a null group. Returning early would work too, but code after this block might still need to run, so I'd rather not skip it. Tests should cover three cases. A null group leaves the title unchanged and does not throw. A non-null group with a visibility other than A02 or A04 and a join state other than A04 sets text 2131826242. A group with visibility A02 or A04 leaves the title alone.